The ORB's initial reference table guards its state with two different locks: `synchronized (this)` for the -ORBInitRef entries and `synchronized (local)` for registered objects. Readers have to know which lock covers which map. The bootstrap server answers "get" and "list" through two separate calls, so one request can see the registered set change partway through. The client also decodes the "list" reply by hand. I want the table safe for concurrent registration, resolution and configuration without this lock bookkeeping. I also want the bootstrap server to work from one consistent view of the published references, and the docs trimmed to match.

Today `InitialReferenceClient` keeps registered objects in a `LinkedHashMap` called `local` and guards it with `synchronized (local)`. The -ORBInitRef URLs sit in another `LinkedHashMap`, `initRefs`, which is guarded by `synchronized (this)`. That guard comes partly from `synchronized` on `setDefaultRefs` and `setDefaultRefsFromProperties`, and partly from blocks in `resolve_initial_references` and `list_initial_services`. `defaultInitRef` is a plain field written under that method lock, and its readers are probably elsewhere in the class. `register_initial_reference` does a `containsKey`/`put` pair under the `local` lock. The bootstrap server side gets a single reference from `getPublished(name)` and the names from `getPublishedNames()`. Each call takes the lock separately and filters out `LocalObject`s.

The root issue is two lock domains and check-then-act sequences spread across methods. I plan to make both maps `ConcurrentHashMap` and drop every synchronized block and method modifier. Registration becomes `putIfAbsent`, whose non-null return leads to `InvalidName` when a value is already present, so the duplicate check is atomic. The `ifAbsent` path of init-ref parsing also maps onto `putIfAbsent`, and the override path maps onto `put`. That keeps the rule that arguments beat properties. `defaultInitRef` becomes volatile so a reader sees the last write without a lock. I considered keeping one shared lock for everything instead, but the operations here are single-key reads and writes, and a concurrent map expresses that directly.

For publishing, I want one method that returns a snapshot map of name to object with the `LocalObject` entries removed, built by copying `local` and then applying `removeIf`. `INSRegistry.dispatch` can take the snapshot once per request and answer "get" from it with `published.get(...)`, which yields null and so writes a nil object when the name is absent. "list" can come from the same snapshot. This replaces two methods with one and gives each request a coherent view. The price is a copy per bootstrap request, which is cheap for a table this small.

On the wire, the "list" reply is a string sequence: a ulong count followed by strings. I plan to read it with `StringSeqHelper.read` instead of the hand loop, and the server side should write it with the same helper so both ends stay symmetric. `INSRegistry` needs a look to confirm it writes the sequence that way. `list_initial_services` and `list_initial_services_remote` can use `addAll(Arrays.asList(...))` with no behaviour change. `setServicesURL` can load straight into `servicesFile` after clearing it, instead of going through a temporary `Properties`.

There are edge cases. `ConcurrentHashMap` does not keep insertion order, so the names `list_initial_services` gathers from `initRefs` and `local` no longer come out in registration order. I need to check whether any caller relies on that order. A null name or object is still rejected before the map is touched, and that matters because `ConcurrentHashMap` itself rejects nulls. `publishINSService` still runs after the insert, outside any lock. The javadoc is verbose, so I'll condense it while keeping the lookup order, the `BOOTSTRAP_KEY` contract and the "host[:port]" convention for remote servers.

Tests should cover the following. Concurrent `register_initial_reference` calls with the same name leave exactly one winner and give everyone else `InvalidName`. -ORBInitRef arguments still take precedence over `org.omg.CORBA.ORBInitRef` properties whichever order they are applied. The published snapshot leaves out local objects. A bootstrap "get" for an unknown name yields nil. A remote "list" round-trips the published names through the string sequence encoding.